The image-loading code in our view classes declares the shared image loader with an unclear type name, `com.a.c.a.h`, and calls an unclear method `a`. This is hard to read and maintain. Every view and adapter should refer to the image loader by its real Volley type and method names.

In `PlayerRoleView`, the local `imageCache` is typed as `com.a.c.a.h`. It gets its value from `RequestManager.getInstance(context).imageLoader`. The same unclear type appears in `AdvertFragment`, `PlayerItemView`, `ContentAdapter`, `MyMatchesFragment`, `SportsAdapter` and `TournamentMatchBsAdapter`. Several of these also call an unclear `a(url, cache)` on their image views. I am switching every declaration to `com.android.volley.toolbox.ImageLoader`, and every `a(...)` call to `setImageUrl(...)`. For this to compile, the `imageLoader` field in `RequestManager` probably has to be declared as that type, so I need to check it.

I am changing only the declared types, call names and one field reference, not the behaviour. The same loader instance is still passed along, and the fallback images still load as before. `SportsAdapter` also needs its selection-listener field reference changed to `menu.listener`, so the menu class probably needs a look as well. Since behaviour should not change, the main check is that the project compiles. After that, I'll load a player role view and make sure both the player image and the default image still appear.